The chat input fragment does not build against the libraries the project actually uses. It imports a pair type and a unit type from a `common` package and an event-bus annotation from an `eventbus` package instead of the Kotlin and greenrobot ones. It lays out the upholder view through `ConstraintSet` methods with unclear one-letter names. Its send callback depends on a class and on private fields it cannot reach. I want the fragment to compile cleanly against the real dependencies and to keep behaving exactly as it does now: the same drag layout, file transforms, event handling and send flow.

Today the fragment refers to types and methods that do not line up with the real dependencies. The uri transform pipeline subscribes a `SingleObserver<Pair2>` and reads the first value of the result to decide whether the file limit was reached. The `ZMMoreSendEvent` handler carries `@eventbus.Subscribe`. In two places the upholder view is re-anchored through calls like `set.h`, `set.e`, `set.i` and `set.c` on a `ConstraintSet`. It is unclear what those names are meant to be. From the arguments, though, the sequence is plain: take the layout's constraints, drop the upholder's constraints, attach its top and bottom edges, then apply the set back to the root.

The fix is to point everything at the real APIs. I use `kotlin.Pair` and `kotlin.Unit`, and `org.greenrobot.eventbus.Subscribe` on `onMoreSendEvent`. For the `ConstraintSet` calls I use `clone`, `clear`, `connect` and `applyTo` with the same arguments. The constants 3 and 4 stay as they are; in the constraint API they are the top and bottom sides. The drag-start path still pins the upholder between `panelActionsTop` and `textMenusGroupView`. The reset path still pins it to the top and bottom of `draggable_root` after the height is set to 0. I rename only the calls and leave the order and ids alone, so the layout behaves the same.

Once the observer is typed with `Pair`, `Single.create(emitter -> transformUris(...))` with a lambda probably no longer infers the element type well enough to match `SingleObserver<Pair>`. So I give an explicit type witness, `Single.<Pair>create`. The edit-message path, where `transformFiles` feeds a `List<ChatFile>`, needs the same treatment with `Single.<List<ChatFile>>create`. I keep the raw `Pair` rather than parameterising it, because the onSuccess body reads the first value as the limit flag, and changing the generic shape there is outside this task. The 10-second timeout, the io/main schedulers and the dialog dismissal stay untouched.

`createSendCallback` now builds the callback through `SendCallbackFactory(this)` instead of `ZmIMChatInputSendCallback`. That callback lives in its own class in the same package, and it needs to read and write `draftText` and read `selectedSessionIds`. Both fields are private to the fragment. I could widen the fields, or make the callback an inner class. Instead I add package-private static accessors that take the fragment as an argument. The fields stay private to everything outside the package, and the callback code can call them without holding an outer-instance reference. The new class, and any callers that still name the old callback, still need a look in the other files.

One edge case I need to check is that `selectedSessionIds` is really a `Set<String>`, since the accessor's return type depends on it. I also need to confirm that the emitter signatures of `transformUris` and `transformFiles` accept `SingleEmitter<Pair>` and `SingleEmitter<List<ChatFile>>` once the witnesses are in place. The event bus registration has to use the greenrobot bus too, or the handler will silently stop receiving `ZMMoreSendEvent`. Its thread-id matching, where null and empty are both treated as "", stays as it is.

A test should confirm that a `ZMMoreSendEvent` posted on the greenrobot bus reaches a top-level input. It should also confirm that starting and ending a drag leaves the upholder constrained to the same anchors as before. For picked uris, a result whose first value is true should add no file, and a false result should add the files. Sending should read the draft text through the accessor, and the callback should be able to clear it.